Two overwrite prompts in the WSDL assistant GUI treat "didn't say yes" as "yes". First, if the user closes the directory-exists dialog without pressing OK or Cancel, for example with the window close button, the previous answer carries over, and that is OK the first time. Second, in the per-file overwrite question, any unexpected reply switches to overwriting all remaining files. Both should be treated as declining, so files are not overwritten without an explicit yes.

Today `buttonPressed` is a field that starts as `BUTTON_OK`, and only the OK and Cancel handlers of `DirExistsDialog` write to it. `directoryExists` shows the modal dialog and then checks for `BUTTON_CANCEL`. If the dialog is dismissed some other way, the field keeps whatever it held last, so the result can be OK. The fix I want is to reset `buttonPressed` to `BUTTON_CANCEL` just before `overwriteDialog.show()`. Because the dialog object is reused across calls, this has to happen on every call, not only when the field is first set. I'm resetting at the call site rather than adding a window-closing handler, because it covers every exit path without touching the dialog class. The field's comment and the inline comment need to say the new default.

In the per-file prompt, 7 allows the file and 1 refuses it, and the final `else` currently sets `overwrite = OverwritePolicy.ALL`. Some branch between those, probably for 13, handles the overwrite-all case, and I should confirm that before changing the fallback to `return false`. Tests should pin three things: closing the directory dialog without a button cancels, a stale OK from an earlier call doesn't carry over, and an unrecognized reply refuses only that file and leaves the policy alone.